The arrow overlay window in OverlayController is configured with bare numbers for its window flags and gravity. Nobody can tell from reading it that the overlay must not take focus or touches and is anchored top-left. This should be readable without changing how the overlay behaves.

Right now the full-screen ArrowView layer is added with a WindowManager.LayoutParams flags value of 24 and a gravity of 8388659. I check what these mean. 24 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16). 8388659 is Gravity.TOP (0x30) combined with Gravity.START (0x800003). So the overlay is a pass-through layer pinned to the top-start corner, and that matters: if the touchable flag were dropped, the screen-sized arrow layer would swallow every tap meant for the app underneath.

I am replacing both literals with the OR of the named constants and importing android.view.Gravity. I am not introducing local constants of my own. The platform names already say exactly what is meant, and the resulting integers are identical, so the window type, size, pixel format and addView call all stay as they are. Any check here should confirm that the flags still equal 24 and the gravity still equals 8388659, and that touches still reach apps below the arrow overlay.